The button row and the dialog in UiComponents refer to the shared composable lambdas by descriptive names: a first button label, a second button label and a dialog title. These names are being dropped in favour of the neutral, numbered naming used for the shared lambda holder, and related classes elsewhere get more generic names. UiComponents has to follow, so that it keeps building and keeps rendering the same two buttons and the same dialog title.

Today ActionButtons passes ComposableSingletons.firstButtonLabel and ComposableSingletons.secondButtonLabel as the content argument of each r0_2.b call. The dialog passes ComposableSingletons.dialogTitle into t0.t_2.a. Those descriptive names claim more than the holder promises. It is probably a plain bag of numbered lambdas, and the same naming pass is already turning SelectionTitleContent into ComposableContent and SelectionAction into InvokeAction in CardBodyContent. Once the holder uses numbered fields, these three references would either break the build or point at the wrong slot. I map them to LAMBDA_3, LAMBDA_4 and LAMBDA_7. I still need to check in the holder that each number matches the lambda the old name meant, because a swap would compile cleanly and quietly put the wrong text on a button.

I don't add local aliases with the old names. That would keep two names for one thing and defeat the rename. Nothing else in these calls changes: the dirty-bit masks (dirtyAll >> 3 & 0xe and >> 6 & 0xe), the 0x30000c00 and 486 flags, the 1772592 argument, and the row close through composerImpl.q(true) all stay as they are. Any other caller of the old field names also needs a look. A test should show that the first and second buttons still show their own labels in that order, and that the dialog still shows its title.